The IS-IS, EIGRP redistribution and route-table screens, plus the IS-IS CLI state machines, still get the current device by calling AsdmMainWindow.getFirePowerDevice(). That couples routing configuration code to the main window class. Callers should instead get the device through MainFrameController. The goal is routing code that no longer depends on the main window class. Loading, saving, enable-state updates, route-map lists and running-process checks should behave exactly as they do today.

Today IsisGeneralPanel3 reaches the device through AsdmMainWindow.getFirePowerDevice() in three places. updateEnabledState() uses it to check getInterfaceManager().isEnabled() and returns early when that is false. The route-map combo population loops over getDescriptor() to collect unique entry names after a "-- None --" item. save() uses it to re-fetch IsisRouterSettings from getInterfaceManager().getLevel(level2). The save path fetches the settings again on purpose rather than reusing what load() read, so the lookup has to stay a live call each time and must not be cached in a field.

The need is to depend on the controller, not the window. MainFrameController is already importable from the same com.cisco.pdm.ui package. I'll call MainFrameController.currentDevice() and chain exactly the same getters, so each call site keeps its current flow: the early return, the duplicate filtering of route-map names, and the settings writes in save(). An alternative would be to pass the device into the panel through its constructor. That would change every place that builds these panels, so a drop-in static accessor is the smaller step. I'm assuming currentDevice() returns the same device type with getInterfaceManager() and getDescriptor() available. I still need to confirm that, and how it behaves before any device is connected.

The same replacement applies to RedistributePage, SummaryPrefixConfig, RouteTimersConfig, the IS-IS router-config panel, EigrpRedistributionDialog and RouteTableNamePage. After the sweep I'll grep for any remaining AsdmMainWindow imports. RouteTableNamePage's import list should get the same check. A test should stub the current device and pin three things: the combo gets exactly one entry per unique descriptor name after "-- None --"; updateEnabledState makes no changes when the interface manager is disabled; and save() writes into the settings of the level chosen by level2.